Cloning a configuration onto an MC_WONG/YE sensor copies only the dim level and the older delay settings. The sensor's clock is not set. Its delay on/off behaviour and duration sensitivity are not copied, and neither is its quiet mode or whether dimming is enabled. A cloned sensor therefore behaves differently from the one it was cloned from. After cloning, it should hold the same delay on/off, sensitivity, quiet mode and dimming setup as the source, and its clock should match the phone.

In the MC_WONG_SENSOR branch of the clone flow, the view model sends `sendDim1` and then moves straight to `SendInitialDelayStep`. Nothing tells the sensor the current time or programs the YE behaviours the controller carries. `Behavior` is gaining a `behaviorStatus`, a delay amount and multiplier, and a quiet mode duration. `ControllerConfiguration` is gaining `durationSensitivity`. The view model will walk `controller.behaviors` to collect these values, so it needs somewhere to send them.

The view model already holds `scheduleAndScenesHelper`, so I am putting the time write, the combined delay/sensitivity write, and the dimming enable/disable write here, next to the other BLE calls that go through `application.getBLEService()`. The quiet mode and passive infrared writes go into `MMSensorMessagingHelper`.

`sendBLESetTime` passes the controller's mesh id and `DateUtils.get().now()` to `setDate`. The delay/sensitivity message goes in one `writeConfiguration` call on slot 34, so it stays a single step in the chain. Its payload is the delay as two bytes with the high byte first, then 1 or 0 for delay off, then the sensitivity as a byte. Delays above what two bytes hold get truncated, and so does a sensitivity outside a byte. Callers send `amountDelay * multiplierDelay` and fall back to 0 when no DELAY_ON behaviour exists. Dimming goes to slot 35 as a single 1 or 0.

I am also keeping a `defaultQuietModeBehavior` with a getter and an `updateDuration` setter, because the clone flow resets its quiet mode duration to 0. Nothing in this class assigns that field, so it is null unless something sets it. Callers must null-check it, and the clone flow does so with `?.let`. Where it actually gets assigned still needs a look.

Tests should pin down the exact byte layout on slot 34 for a delay such as 300 (0x01, 0x2C) with delay off both true and false. They should also check the 1/0 payload on slot 35, that `sendBLESetTime` uses the controller's mesh id, and that `updateDuration` writes the given value.